Error logging in the proxy channel code repeats the same "if the logger is not null, log the error" guard at every catch site, in Socks5ProxyChannel and SocketProxy. This is noisy and easy to get wrong. The null-tolerant error logging should read as one consistent call everywhere, with no change in behaviour.

In Socks5ProxyChannel's catch block for creating the request channel, the code checks `logger != null` before calling `logger.error` with the "create sokect request Channel(...) error" message. It then closes `sc` and guards the nested "SocketChannel.close error" log the same way. SocketProxy has the same pattern with `this.logger`. I want each site to be a single call that does the null check itself. So I route them through a static `AbstractLogger.errorMsg(logger, msg, throwable)` helper rather than keep the inline guards or add a per-class private method. That helper probably has to be added to AbstractLogger if it is not there yet. It must do nothing when the logger is null and otherwise delegate to `error(msg, e)`.

Message text and the exception passed stay the same. So do the rest of the recovery: closing `sc`, setting `closeAfterWrite`. A test should check two things: with a null logger, neither path throws; with a real logger, `error` gets the same message and throwable as before.